The floating video window fragment no longer builds. The live module's layouts were reworked: the float window is now included under a different id, and its views (root, touch area, hide/close button, document container, video container, cover image) carry new ids. The fragment still uses the old generated binding names, so compilation fails. It should be brought in line with the current layout so that everything behaves exactly as before: tap to show the document, the hide button with its toggle icon, drag to move, the cover image, and attaching and restoring the video.

Right now FloatFragment reaches every view of the floating window through binding.floatLayout. It uses floatRoot as the root it stores in floatView. It uses touchView for the tap and drag listeners and hideButton for the hide action and the hide-video/hide-doc icon. contentContainer is what getContainer returns, videoContainer holds the attached player view, and coverImage is the preview that gets loaded and shown or hidden. All of these are generated binding fields, so their names come straight from the layout ids. The layout now exposes the included float window as floating. Inside it the views are rootLayout, touchView, closeImage, whiteboardContainer, playerContainer and coverImage. Every old reference therefore fails to resolve.

The cause is only the rename in the layout resources. So the fix is a mechanical remapping in this fragment, not a change in behaviour. The mapping is: floatRoot becomes rootLayout, hideButton becomes closeImage, contentContainer becomes whiteboardContainer, and videoContainer becomes playerContainer. touchView and coverImage keep their inner names and only move under the floating include. I could instead put the old ids back in the XML. But the rest of the module is being moved to the new naming; LiveCreateActivity, for example, is switching to names like nameEdit and readCheckBox. Reverting one layout would leave it inconsistent with the others and would probably break any other code that already uses the new names. So I update the Java side.

I need to keep the semantics of each call site the same. clearContainer still calls removeAllViews on the video container, which the comment documents as removing every child and not only videoView. After that it still hides the float. restoreVideo still removes the given view from the player container and makes the cover visible. It then rebuilds the layout params from the stored sizes, which still drops any drag position. The attach path still removes the view from the player container first, then from any other parent, before addView, so that addView does not fail. After that it hides the cover. updateToggleIcon still sets live_icon_hidevideo when showVideo is true and live_icon_hidedoc otherwise, now on closeImage. getContainer now returns whiteboardContainer. I should check that the callers expecting a FrameLayout still get one; the return type stays FrameLayout, so the view behind that id probably needs to be a FrameLayout for this to compile.

Beyond this file, I still need to check that the fragment_float layout really includes the float layout under the id floating and that its root is rootLayout. I also need to find any other class that reads FragmentFloatBinding's old fields, and make sure no other layouts or classes still use the old float ids. The imports for the binding class do not change, because the fragment still binds FragmentFloatBinding from LayoutResources.fragment_float in onCreateView.

For verification, the build compiling is the first check. Beyond that, a test or manual run should confirm several things. A tap on the touch area calls onShowDocClick, and the close image calls onHideClick. Dragging still moves the window through onFloatTouch. Attaching a video hides the cover and puts the view in the player container. Restoring shows the cover again and resets the position. The toggle icon switches correctly for both values of showVideo.